The dialog helpers for instructor details, workshop information and workshop confirmation build their Glide avatar options with an opaque call, `j()`, after `centerCrop()`. That name says nothing about what it does, which makes the code hard to read and maintain. The dialogs also import `BookedSession` from a package path that the rest of the fitness module no longer uses. I want these dialogs to ask for the round-cropped avatar by its readable Glide name and to use the same `BookedSession` import as the other screens. The user-visible result should be unchanged: circular instructor photos with the profile placeholder.

In this file, three places load an instructor or workshop photo from the "px100" entry of a photo map. They are `bindInstructorView`, `showInformationDialog` and `showWorkshopConfirmationDialog`. Each one builds `RequestOptions().centerCrop().j().placeholder(R.drawable.ic_profile)` and hands it to Glide for the `imgAvatar` view. `j()` is unreadable. The module is moving toward standard Glide names: the other dialog and adapter code is switching to `centerCrop().circleCrop()`, `setStrokeWidth`/`setCenterRadius`, `transform(CenterCrop(), RoundedCorners(24))` and `placeholder(...)`. Those sites also swap `j()` for `circleCrop()`. So I read `j()` as the circle crop, and I'll use `circleCrop()` here to match them rather than keeping a name nobody can follow.

The import of `BookedSession` also has to move. It changes from `model.booking` to `data.model`, which is the same path the other dialog file now uses. If I leave this one alone, the file either won't compile or ends up with two copies of the type, depending on how far the package move has gone. `Instructor`, `ConfirmationDialogData` and `WorkshopInfo` keep their current imports. I'm only touching what sits next to this change.

Edge cases stay as they are. When `d()?.get("px100")` is null, the Glide path is skipped, and in the instructor view the text initials stay visible instead. Order matters in the options chain: `centerCrop()` runs before `circleCrop()`, and Glide applies only the last transform, so the result should be a circle over the full image area. I should check how these two interact rather than assume. A test or a quick visual check should confirm that the avatar in all three dialogs still renders round with the `ic_profile` placeholder while loading, and that it looks the same as the avatars in the booked-class and schedule lists.